Several UI flow tests repeat the same steps word for word. One sequence opens an order from the main POS's "Órdenes" tab and waits for its detail screen. Another voids a payment through the cancel-reason dialog by picking the store's first reason and pressing "Cancelar pago". The copies drift apart, and each test has to import widget and dialog classes it otherwise has no use for. These steps should live once in the shared test flow helpers, so each test reads as a single step.

OrderDetailJobsTest and PlatformOrderDetailJobsTest each click "Órdenes" and wait for "Luisa Pérez" to appear. They then sleep a second, click the row, take the next activity and wait, while laying out its decor view, for a marker text. The marker is "Modificar datos" in one test and "Detalle de la orden" in the other. OrderDetailJobsTest and PaymentJobsTest also share the void sequence. It takes the last shown ShadowDialog, finds its first Spinner, waits until the adapter holds more than one entry, selects position 1, settles, and clicks the Button whose text is "Cancelar pago". I'll add two helpers to AppFlow, which already hosts recordPayment and uses waitFor, next and crashes. The first takes the main activity, the row text and the expected marker text, and returns the detail activity. The second takes no arguments, because it always acts on the newest dialog. The Button and Spinner imports move into AppFlow.

I'm using check with a message instead of assertTrue, which matches how recordPayment reports failures. The messages keep the texts that were on screen, and include crashes where the tests used to. This keeps the helper free of JUnit. It also means a failure now throws IllegalStateException rather than AssertionError. That should still fail the test, but I'd like to confirm nothing depends on the error type. Each call site shrinks to a single line, and the now-unused widget and ShadowDialog imports come out of the test files. There's no new behaviour to test. The existing flows (payment void, edit of a finished order, platform detail) have to keep passing unchanged. That would show the helpers reproduce the old waits, including index 1 being the first real reason in the spinner.